The flight sort/filter presenter, like several other presenters, uses unclear short names: the injection annotation on its constructor, the type of the container holding its API subscription, and that container's add call. This makes the code hard to read and maintain. It should use the standard `javax.inject` annotation and the RxJava `CompositeDisposable`, with the same behaviour.

Right now `BaseSortFilterPresenter` imports `lw.a_2` and puts it on the constructor that takes `FlightsApi`. It imports `wv.b_2` as the type of the protected `compositeDisposable` field, created inline. When `sortFilterDataModel` is null, it calls `c(...)` on that field to keep the subscription from `getFlightSortFiltersV2`. The field's comment says it exists so destroy() can release the subscription. Going by that and by the call sites, the names most likely mean an inject annotation, a composite disposable and its add method. But nobody can tell that from the names. I will switch the imports to `javax.inject.Inject` and `io.reactivex.disposables.CompositeDisposable` and call `add` instead of `c`. I prefer using the real types directly over adding aliases or wrappers, because a wrapper would keep the indirection that makes this code hard to follow.

The same substitution has to happen in the other presenters that use these names. There, `e()` becomes `clear()`, and `fw.b_2.d()` and `uv.a_2.c()` become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Call sites here that still use the old short method names on `compositeDisposable`, probably in destroy(), still need a look. Subclasses that touch the protected field also need checking, since its declared type changes. Behaviour should stay the same. A test should check that the presenter can still be built through injection with a `FlightsApi`. It should also check that a fetch while `sortFilterDataModel` is null registers the subscription, and that destroying the presenter releases it.